DatabaseAccess still depends on the old DatabaseHelper type and its getReadableDatabase/getWritableDatabase calls. The helper now goes by DbHelper and exposes getReadableDb/getWritableDb, so this base class has to follow that API. Otherwise it and its subclasses stop compiling.

Today DatabaseAccess<T> keeps a protected DatabaseHelper field that the constructor sets. Its two final synchronized accessors forward to helper.getReadableDatabase() and helper.getWritableDatabase(). The helper is being renamed to DbHelper, with accessors getReadableDb and getWritableDb, so this class must take and store the new type and call the new methods. I keep the class's own getReadableDatabase and getWritableDatabase names as they are. Subclasses call them, and renaming them here would spread the change much wider for no benefit. The synchronized-on-this behaviour and the comment about locking per instance also stay unchanged.

Other places that construct DatabaseAccess or subclasses that touch the helper field directly probably need the same type change, so I'll search for those. There is no new behaviour to test. A compile check plus a simple read and write through a subclass should show the delegation still reaches the helper.